When a guest adds an item and then signs in, the item correctly joins the user's list. But every later read of that list, such as when a link opens the app, merges the local items into the backend list again, even though nothing changed offline. The guest's items should be merged exactly once, at sign-in. Later reads should merge nothing unless there are unsynced offline changes.

Right now `hasWishlist()` in the wishlist repository is true whenever `authDataSource.authCredentials` is set, so it really just means "signed in". The list-reading path probably uses it to decide whether local entries must be pushed up. As a result, every read for a signed-in user, including the one after a link restart, probably sends another `addTowishlistMassive`. `isWishlistSynced()` reports `localDataSource.isEmpty2()` directly, and that name is unclear. The repository has no real signal for "offline changes are waiting".

I'll make that signal explicit in the local data source. `saveWishlist` and `deleteWishlist` call `setLoading(true)` once their local write completes. `updateWishlistItems` calls `setLoading(false)` after removals, changed entries and the whole list are up. `hasWishlist()` then returns `isEmpty2()`, and `isWishlistSynced()` returns its negation, which probably makes both read the same flag, so they can't disagree. I could instead patch the callers to skip the second read's merge, but "is anything pending" belongs to the repository. Every caller of `hasWishlist()` needs a look, because its meaning changes from signed-in to changes-pending. I also need to confirm that a guest's typed item goes through `saveWishlist` or `deleteWishlist`, so the sign-in merge still happens. The test signs in after a guest adds "Milch" and then restarts from a link. It should pin down exactly one `addTowishlistMassive` request, and that request's body should contain "Milch".